Two screens in the service-orders flow lay out badly. On the order's progress strip (签约 → 付款 → 生效), no visible line joins the 签约 step to the paid step, so the steps read as loose icons. On the paid-member page, the member's card is not clearly placed above the providers list, and a list-high blank can open between them. Both screens should look like the designs: a joining line between the steps, and the card directly above the providers.

The test already opens an order and checks the step strip's structure. Each step icon sits in its own group above its word, and the paid step's group holds tv_paid at index 1. What it never checks is the connector between steps. I want to pin that the second child of the strip's parent, between the 签约 group and the paid group, is a real joining line. Its left must be at or past signed's right, its right at or before paid's left, and its width must be above zero. A zero-width or overlapping view would mean the line collapsed or the row packed its children wrongly, probably from weights or wrap_content in the layout that still needs a look.

On the paid-member page the test only checks that PaidMemberFrag is showing and the text 您还不是付费会员. I add a positional check that tv_vip's on-screen top is above list_3's. That keeps the card first and the providers after it. It does not bound the gap itself, so a blank could still slip in unless the layout fix removes it. The same kind of geometric guard goes into the other job tests, which use getLeft/getRight, getBottom/getTop or getLocationOnScreen rather than text presence alone. The layout changes themselves still have to be made to satisfy these checks.